The JTParametersExample creates a second, throwaway JT_WriterParameters object just to get mesher parameters. It then pushes those back into the object being configured. This is confusing as example code and adds an extra native object to clean up. The example should take the mesher settings from the parameters it is already building.

Right now the example builds `writerParameters` and sets several options on it. It then constructs a separate `defaults` JT_WriterParameters only to call `MesherParameters()` on it, passes the result to `writerParameters.SetMesherParameters`, and later has to `delete()` `defaults` too. Readers could take this to mean a fresh instance is needed to reach the mesher settings. In fact `writerParameters` has the same accessor, and none of the lines set anything mesher-related on it first. So reading from it should give the same default mesher, probably, and it shows the natural round-trip pattern.

I'll get `mesher` from `writerParameters.MesherParameters()` and drop `defaults` along with its `delete()` call. `mesher.delete()` stays because the returned wrapper still needs to be released. The other cleanup calls stay as they are. The example's output after `SetParameters` and `Parameters()` should be unchanged, and that is worth checking by running it.